Two bugs in the attachment download screen. First, if I leave one download with the back key and then open another attachment, the first download does not stop. Its partial file is not cleaned up properly either, because the cancellation and the target path seem to be shared between screens. Second, on large files (around 10 MB) the progress bar can go negative or wildly out of range, and an unknown content length can break it too. Each download screen should cancel and clean up only its own transfer, and the bar should always stay within bounds.

Right now `cancle` and `path` are static fields. `onCreate` resets `cancle = false` for each new screen, and the comment there says why: the flag outlives earlier instances. That reset is exactly what undoes an earlier screen's cancellation. A user presses back on screen A, which sets the shared flag. Then screen B starts and clears it, so A's download loop, which tests `while (!cancle)` once per 1024-byte read, carries on. The static `path` is also overwritten by B. Whatever cleanup A's task runs after cancelling would then point at B's file and not its own.

The fix I'm going with is to make both fields instance fields. Each screen then owns its flag and destination, and the `cancle = false` reset in `onCreate` becomes harmless because it only touches the new instance. I considered keeping the statics and guarding them with some token or counter, but that complicates things for no benefit. The task already runs inside its instance, so plain instance state is the natural scope. `type`, `fileSize` and `DOWN_STATE` are still static. That needs a look later, but the reported failure is about cancellation and path. I'll also update the loop comment to say it checks this screen's flag.

The progress bar computes `jindutiaoWidth * totalRead / fileSize` in int arithmetic. With a few hundred pixels of width and millions of bytes read, the product overflows int and the width goes negative. I'll do the multiplication as a long and cast back, which is fine because the quotient is bounded by the width when `totalRead` doesn't exceed `fileSize`. If the server reports an unknown length, `fileSize` can probably be -1, or zero, which would divide by zero. In that case I'll guard with `fileSize > 0` and leave the bar at width 0.

The test should start two downloads of a file of about 10 MB and press back on the first before the second starts. It should then drive the main looper, assert the bar width never goes below zero, and wait for the second download to finish. It should check that the second file has the full length and the first file no longer exists.